The product-detail path in BaseFragment that opens the edit-variant bottom sheet is cluttered with throwaway locals. It copies productEntityId and isGiftOrExchangeProductType into extra variables, keeps a separate final copy of the normalized type, and unpacks XpopDialogExUtils.INSTANCE, the attached activity, the lifecycle and the fragment into locals before one call. Readers have to track several names for the same value, and one import exists only for this. I want the method tidied so each value has one name, with the request parameters, gift detection and add-to-bag routing left exactly as they are.

The method bails out when productEntityId is empty. Otherwise it normalizes isGiftOrExchangeProductType into `type`: blank becomes "", and then "" or "0" becomes null. It then calls productDetail3 with the id and that type. On success it works out isGift from the raw parameter, where only "1" counts. It stores the raw value on the entity and opens EditVariantOutFitsBottomSheetDialog. Inside the selection callback it again branches on the raw value. "1" goes to addGiftProductsObservable, "2" to updateExchangeProduct and "3" to updateAppexclusiveProduct. Along the way it builds productEntityIdParam, isGiftOrExchangeProductTypeParam and isGiftOrExchangeProductTypeFinal, plus utils, activityFinal, lifecycle and owner. None of these adds anything.

Those copies look like they exist to satisfy Java's capture rule for lambdas and anonymous classes. They aren't needed. The method parameters are never reassigned in the body, so they are already effectively final and can be captured directly by the OnRespListener and the variant lambda. `type` is different because it is reassigned, so it can't be captured. Since it is used only as an argument to productDetail3 outside any inner class, passing it directly is fine and needs no final copy. I considered keeping a single final alias for readability, but two names for one value is exactly what makes this hard to follow.

The dialog call gets the same treatment. I'll call XpopDialogExUtils.INSTANCE.mEditVariantOutFitsBottomSheetDialog inline with getAttachActivity(), getLifecycle() and BaseFragment.this. These are evaluated at the same point as before, inside onSuccess after the null and early-return checks, so timing doesn't change. Once the Lifecycle local is gone, the androidx.lifecycle.Lifecycle import is unused and should be dropped. The Chinese comments that name isGiftOrExchangeProductTypeParam need to point at the parameter name so they don't refer to a variable that no longer exists.

The thing to be careful about is the difference between the raw and normalized values. The gift flag, the stored setIsGiftOrExchangeProduct value and the "2"/"3" branches must keep reading the raw parameter through isEmptyNoBlank, not `type`. If I accidentally used `type` there, "0" would become null, and isEmptyNoBlank(null) might behave differently from isEmptyNoBlank("0"). That probably doesn't matter for the branches, but the stored entity value would change. Keeping every use on isGiftOrExchangeProductType keeps that identical. I also need to confirm no inner class writes to the parameter, since assignment anywhere would break effective finality and fail compilation.

This matches the same style of tidying elsewhere in the project. Redundant locals collapse into direct returns in ClockBackView, CouponsPopuWindows and SelectMeXiCoCardBottomSheet. Needless casts go in ViewBubbleTipPhotoAttachPopup, MeFragment and CreditListFragment. Those are separate and need nothing from this file.

For tests, the request should still send the type unchanged when it isn't empty or "0" (for example "2"), and null for "" or "0". With "1" the entity should come back with isGift true and the selection should hit addGiftProductsObservable. With "2" and "3" it should route to the exchange and exclusive endpoints respectively. A null or unsuccessful response should still end silently. The project compiling without the Lifecycle import is its own check that nothing else in the file used it.